When the dynamic operate bar is reused for a different item, it keeps the previous item's layout. After it has been set up for the case that pushes the comment button 140dp from the right, the "cai" button stays hidden and the comment button stays shifted. Other items should show their normal layout.

Right now the branch that widens tv_op_comment's right margin to 140dp writes straight into its LinearLayout.LayoutParams, and the other case has no else branch. That branch is probably also where tv_op_cai gets hidden. When the bar is bound again with the other state, which is likely when it is recycled in a list, nothing undoes either change. The hidden button and the wide margin carry over to items that should look normal.

I don't want to hard-code a restore value, because the default margin comes from the layout. So the first time I overwrite it, I store the original rightMargin in a field that starts at -1. In the else branch I make tv_op_cai visible and write back the stored margin, but only if it has been captured. A bar that never went through the wide case then keeps whatever the layout gave it. The cast still needs the comment view's parent to be a LinearLayout.

I still need to check that a layout pass follows this method, since the params are changed in place and not set again. A test should bind the special state and then the normal state on the same bar, and check that cai is visible and the comment margin matches the layout's value.